Code picks its tracking source from several separate TrackingSource types in different packages. The profile wishlist band uses one from app.support. All tracking sources should come from the one shared enum that already holds the others' event names, so analytics values stay consistent.

Right now the wishlist callback builds a ProfileBand and sets its trackingSource to TrackingSource.PROFILE from app.support. It keeps that value in a local, then adds the band to the adapter's sections and starts a ProfileBandLoader thread. Other call sites use TrackingSource from common, support and app.support. The enum named ImageLoader already lists sources like NOTIFICATION_CENTER and EDITORIAL_ARTICLE, each with an eventName, though the reason for its name is unclear. I could add the missing values to one of the TrackingSource types instead. But with several of them around, that just picks another split. Putting a "profile" entry into the existing enum gives one place for every value.

The ProfileBand.trackingSource field type probably has to change with this. So do the types of WineNavigator.source and the parameters on ClickListener, StateSelector.show and the adapter constructors. Each of these still needs a look. The new entry's event string must match whatever the old PROFILE constant sent. A test should check that the band's trackingSource reports eventName "profile" and that the analytics payload does not change.